BelvoVexResultDialog configures its FlexboxLayoutManager through two cryptic single-letter calls, n(1) and o(2). A reader cannot tell what they set. The calls should plainly say that items wrap onto new lines and how each line is justified, so the code is readable and consistent with the other flexbox screens.

In both the medium and big result branches, the dialog builds a FlexboxLayoutManager from the activity. It then calls n(1) and o(2) before handing it to mResults along with a null item animator and the adapter. Those names say nothing about intent. The same pair shows up in the register tag screens and the new result dialog, and each of those moves to setFlexWrap and setJustifyContent, so n is probably the flex-wrap setter and o the justify-content setter. I'll confirm that mapping against the flexbox library before relying on it.

I'm keeping the raw integer arguments 1 and 2 rather than switching to named constants. This limits the change to a straight rename with unchanged behaviour, matching the sibling files. Both branches need the identical edit. A quick check that results still wrap and are justified the same way for medium and big counts is the thing to verify.